In the all-apps drawer, the previous and next arrows should also work as page indicators. An arrow that has nowhere further to go should look dimmed, and an arrow that can still move should look fully opaque. Each arrow should also switch to a different image while it is being pressed. Without this, users cannot tell which page of the drawer they are on or whether a tap registered. The launcher's drawer test should check this behaviour so it cannot quietly regress.

The drawer test in LauncherTest pages forward with R.id.All_App_next_screen, checks that getCurrentScreen() is 1, pages back with R.id.All_App_previous_screen, checks 0, and then long-presses next to get the preview popup. It looks each arrow up again every time it needs one and never checks how the arrows look. I still need to confirm that the launcher's arrow resources and paging code set drawable alpha per page and use a pressed-state image. Nothing in this test exercises either of those today.

I'll fetch both arrows once as ImageViews and reuse them. That also removes the later local lookup of next. Right after paging to screen 1, I assert that previous has drawable alpha 255 and next has alpha 64. Since next is dimmed on screen 1, that is probably the last page for this set of apps. I check the alpha on getDrawable() rather than on the view, because the dimming probably happens on the drawable. If both arrows ever shared one unmutated drawable, their alphas would interfere with each other. These assertions would catch that.

For the pressed image, I take getDrawable().getCurrent() and then call setPressed(true). I assert with assertNotSame that the current child drawable has changed. Comparing object identity is enough for a state-list drawable and avoids comparing bitmaps. Before clicking previous I call setPressed(false), so the leftover pressed state cannot affect the click or the checks that follow. The existing paging and preview assertions otherwise stay as they are. The only new imports are for ImageView, Drawable and assertNotSame.